When a file is uploaded from the corporate withdrawal screen, the input stream used for the upload is never closed after the request ends. It should be closed whether the upload succeeds or fails, so file handles are not leaked during repeated uploads.

The upload in ToDuiGongTiXianActivity posts params through client.post with an AsyncHttpResponseHandler. The params probably carry an inputStream opened earlier in the method. Once the request completes, onSuccess dismisses the loading toast and the dialog, and onFailure logs and shows "上传失败,请重新上传". Neither callback releases the stream, so every upload attempt probably leaves a file descriptor open until garbage collection, if it is ever released at all.

I will call AsyncHttpClient.silentCloseInputStream(inputStream) at the top of both onSuccess and onFailure. It swallows IOException and tolerates null, so the callbacks need no try/catch. Closing in the callbacks, not right after post(), matters because post() is asynchronous and the body is still being streamed then. inputStream has to be final or effectively final for the anonymous class to capture it, which I still need to check. A test should confirm the stream is closed on both the success path and the failure path.